The action list view model no longer builds against the rest of the app. Its retry trigger is typed with an import whose name is unclear, not the standard RxJava subject that the paged list states now use. It also calls the card status update, the publish reminder request and the group settings flag with argument and member names that no longer match their current declarations. I want it to compile cleanly and match those APIs, with no change in behaviour: retry, marking a card done, reminders and hiding the mail setup card.

Today retryEvent is created through an oddly named factory, `a_2.e<Unit>()`, and its type is unclear. What the code needs from it is simple. It must emit Unit, and `retryWhen { retryEvent.toFlowable(LATEST) }` resubscribes the failed getActionList request on each emission. A plain PublishSubject of Unit fits that. It also matches the initialRetryEvent type that BasePagedListState and PagedListState now declare, so I prefer it to wrapping the unclear type or keeping a relay.

The other breakages are naming mismatches, not logic. markCardAsDone passes `itemId =` to updateCardStatus, but the parameter is now probably actionCardId. PublishReminderRequest probably takes orgContentId and publishOnDate rather than postId and publishDate. GroupSettings probably exposes the flag as a Java-style getter, so I call getGrailEnabledMobile(). I still need to confirm each of those declarations, because named arguments only fail at compile time if they are wrong. The values stay the same: the card id, `triple.first.id`, and the ISO8601-formatted calendar time. I also name the subscribe lambda's parameter explicitly. The inner filter's `it` still means each action, and a null entry still passes because a null type never equals SETUP_MAIL.

Tests should pin down four things. Emitting on retryEvent after an error re-runs the request and moves the state from ERROR to loaded. markCardAsDone sends status "done" for the given id. The reminder request carries the content id and the formatted date. SETUP_MAIL cards are dropped only when the grail flag is off.